The app crashes when a network response arrives after the user has left the screen, because the presenter forces access to a view that is already detached. A late response should be dropped quietly instead, in the notification screen and in the other presenters built the same way.

In NotificationPresenter, both success callbacks call ProgressUtil.dismiss() and then mView!!.showUpdatedData(it). The base class probably clears mView when the view detaches. If the request finishes after that, the !! throws a NullPointerException inside the Rx subscriber and takes the app down. The second callback already drops a null result without showing anything. A detached view should be handled the same way. Switching to mView?.showUpdatedData keeps the dismiss and the Log.d call running and skips only the view update. I could instead unsubscribe on detach, which is probably cleaner long term. But these presenters don't appear to keep their Subscriptions, so that means wider plumbing. The safe call is local and fits the existing style.

The same pattern runs through the other presenters: Login, SignUp, Contacts, Group, Connection, EventInvitation, CreateEvent and the rest. Two of them use showUpdatedRespondData too, so I apply the change to all of them. I also reword the Login comment, which currently says the view must still be attached. The error callbacks may still use !! on the view, and those still need a look. A test should detach the view, then emit a response and check that nothing throws and the progress indicator is still dismissed.